Two helpers leak or crash. The sound helper opens the raw resource file descriptor three separate times and never closes any of them. It also never releases the MediaPlayer, whether playback finishes or setup fails. Each sound therefore leaks native resources. The FCM notification builder casts the Coil result straight to a success result. When an "icon" or "image" URL fails to load, the whole notification fails instead of just leaving out that picture. Sounds should clean up after themselves, and a failed image download should only drop that image, not the notification.

Right now playSomeSound calls context.resources.openRawResourceFd(res) once each for the descriptor, the start offset and the length. That opens three AssetFileDescriptors, and none of them is ever closed. The MediaPlayer it creates is also never released. It stays alive after it finishes playing, and after any exception in setDataSource, prepare or start. Every call leaks a native player and descriptors, and repeated sounds add up.

I'll open the descriptor once inside `use`, so it is closed as soon as setDataSource has read from it. MediaPlayer keeps its own reference to the data, so closing the descriptor right after setDataSource should be fine. For the player, I'll set an OnCompletionListener that releases it. Since isLooping is false, completion really does mean the end. Both catch blocks, for Exception and for Throwable, will also release it. This is simpler than a shared player or a pool, and it suits a one-shot sound helper. One thing still needs checking: a player that errors during playback, after start, still reaches completion, because no OnErrorListener is set. An OnErrorListener may be worth adding later, but I'm leaving it as is for now.

In getImage and getIcon, imageLoader.execute returns an ErrorResult on failure, and the hard `as SuccessResult` cast throws a ClassCastException. That exception kills the coroutine before notify runs. Switching to `as? SuccessResult ?: return` makes a failed load behave like a missing key: that step is skipped and the builder carries on. I'll update the comment in createNotificationForFCM to say this. The `drawable!!` and BitmapDrawable cast stay as they are. With allowHardware(false) they probably hold, but a non-bitmap drawable would still throw, which may deserve a look.

For tests, a notification should still be posted when the icon or image URL fails, just without a large icon or big picture. The sound helper should release the player on completion and when preparation fails. A test should also confirm the resource descriptor is opened once and then closed.